The Dropbox backup manager is hard to maintain and no longer fits the code around it. Its Dropbox client, exception and metadata types carry unclear names. Failures are logged through a Timber call whose level is unclear, not as errors. Backup and restore report through their own result shape, while the backup screen and JSON import/export now expect one shared result with a message resource and details text. It also calls application and DAO helpers under older names. I want the backup and restore behaviour kept exactly as it is, in readable code that shares the common result and logs failures as errors.

Today the manager builds a Dropbox client from the stored token. It creates "droid", then "droid/data" and "droid/auto" in that order. It lists folders page by page until the listing reports no more pages, uploads the database and any attachments not yet in the cloud, and restores the reverse way. All of this runs through types and methods with unclear names. a_2 is clearly the client, j_2 is the base exception, and calls like a().f(path) and a().h(cursor) are the folder listing and its continuation. A reader has to guess at every call. Every catch logs with Timber.b, and I want these failures logged through Timber.e.

I will write the same calls with the Dropbox SDK's real types: DbxClientV2, DbxRequestConfig.newBuilder(...).build(), files().listFolder/listFolderContinue, createFolderV2, uploadBuilder(...).uploadAndFinish, downloadBuilder(...).download, and FileMetadata for name, size and serverModified. The catch chains keep their order. For example, NetworkIOException and DbxApiException still come before DbxException, and the specific list and folder errors still come before it too. The mapping from each exception to a message resource stays as it is, including the restore branches that call deleteUnusedFile(name) before they return. I am renaming, not redesigning, so I won't merge or reorder catches even where the messages repeat.

The bigger reason is the result type. BackupHelper now holds the shared OperationResult with messageId, details, exception and fileName, and wrapError lives there too. I import wrapError from BackupHelper instead of keeping a private copy. The old messageRes, contentString and contentRes fields become messageId and details. In restore, the failure text is built from the original result before copy replaces its message: it.details + " > " + the string for it.messageId. That keeps the intent of the old comment, which is to append the underlying cause. backupDatabase and restoreDatabase can return a non-null OperationResult. The view model's handleResult takes a non-null OperationResult, and each path I see ends in an explicit return. I should still confirm that no caller relies on null.

The references to outside code change as well. The application context comes from LLDApplication.getAppContext(), and the pro check moves to AppProductFeatures.isPro(). Attachment cleanup becomes attachmentDao.deleteMarkedAttachments(), and the restored database's version checks read settingsDao().getRecurringCount(...) for "dbVersionInt" and "appVersionCodeInt". I still need to check that those DAO methods do what the old names did. In particular, the cleanup should drop only marked attachments before the upload list is computed, and getRecurringCount should return an integer setting by key, with a value for missing entries that the existing check treats as broken.

There are some edge cases to keep. listFolderFiles must still return null on a missing client or a caught error, and an empty list for an empty folder, because callers treat those two cases differently. The cast of upload and download results to FileMetadata stays inside the try, so a bad cast still falls into the general Exception branch. A blank parent folder still maps to the root path.

Tests should pin down the following. A database upload failure returns FAILED with the database backup warning. A single attachment failure turns the overall result into SUCCESS_WITH_ERRORS with the attachments warning. A failed database restore carries the restore problem message, with details that end in " > " followed by the original message text. wrapError puts the exception's toString into details and keeps the exception itself. A listing that spans several pages gathers every name, and a listing error gives null, not an empty list.